The file load state can only be used inside its own module. The file screen now needs to observe file loads through a course-files interface. It should be able to read the file id and error of any failed load, and the file id and course file of any finished load, without depending on each concrete state class.

FileLoadState is an internal sealed class with three cases. Error carries fileId and error. Loading is a data object. Success carries fileId, a nullable courseFile and a nullable slideIndex, plus derived index and slideId getters. A public CourseFilesManager interface returns StateFlow<FileLoadState>. An internal type cannot appear in that public signature, so I drop the internal modifier. The file screen should also read loads by category rather than by concrete class. So I add two sealed intermediates. Failed exposes abstract fileId and error. Loaded exposes abstract fileId and courseFile. Error extends Failed and Success extends Loaded, overriding those properties. Success keeps slideIndex and its getters as they are.

I use sealed classes rather than interfaces to stay consistent with the existing hierarchy. That also keeps when expressions over FileLoadState exhaustive. Existing when branches on Error or Success still compile. Loading stays a direct subclass. A test should check that an Error is a Failed with the same fileId and error. It should also check that a Success is a Loaded whose courseFile is the one passed in, including null.